In the guest contact support screen's view holder, the method that pre-fills name, company and email calls its Bundle parameter "sharedPreferences" and documents it as saved values. It actually receives values passed to the screen. Rename and re-document it so readers don't look for persisted preferences.

Today setValues(Bundle sharedPreferences) returns early when the bundle is null. Otherwise it reads "name", "company" and "email" with an empty-string default and sets them on nameText, companyText and emailText. The listeners are already attached, so each setText fires afterTextChanged, and the description is never restored. The name and the javadoc ("the saved values") suggest SharedPreferences, but the argument is a plain Bundle of values passed to the screen, most likely intent extras, though the caller still needs a check. This is the same kind of misleading-name cleanup going on elsewhere, such as the preferences variable called "image" in the operator settings holder.

I'll rename the parameter to extras and update the @param text. I'll leave the keys, defaults, the null guard and the listener side effects exactly as they are. Callers pass the bundle by position, so no call site changes. No new test is needed beyond confirming that the fields still fill in as before and that a null bundle is still a no-op.